The movie list in the assistant's movie scene shows titles, but the posters the server sends for each movie are not checked on screen. A listed movie should show its server-provided poster image in the list row, not a blank or placeholder area. The scene test should confirm this by checking that the first movie's poster actually renders, and that it is red. That way a regression in poster loading or drawing is caught instead of slipping through.

Today the scene test starts home, opens the assistant, and checks that the summary text reads "2 movies are showing now and 1 coming soon." and that movie_list holds two entries. It then switches tabs and checks names. Nothing checks pixels, so a row could draw with an empty poster slot and the test would still pass. Posters probably load asynchronously from the fake server, so I first call Start.settle() to let pending work finish. I then take the adapter's first view, find movie_list_item, measure it at a fixed 400px width with its own layout height, lay it out, and draw it into an ARGB_8888 bitmap. I sample the pixel at the horizontal center of the poster, using the left padding plus half of movie_poster_width, and the vertical center of the row. The colour check is loose, red above 190 and green and blue below 60, so scaling or anti-aliasing does not break it. The hex value goes in the failure message.

Drawing real pixels needs Robolectric's native graphics, so I put GraphicsMode NATIVE on this test only. Legacy mode would give a blank bitmap. Other things likely need to change with it. The row layout and adapter must bind the downloaded poster into the image view, and a movie_poster_width dimen must exist. The test fixture should probably serve a red image for the first movie. These still need a look.